On the exam review page, the favourite button does nothing for the question being reviewed. It should add that question to favourites, or cancel the favourite if one exists, under the reviewed exam's class, so users can bookmark questions while reviewing a finished exam.

The review screen keeps its state in mutableState as an ExamReviewUiState, which exposes getCurrentQuestionIndex() and getCurrentQuestion(). The reviewed exam's session sits in JsonParser.examReviewSession and carries classId. A suspend extension, toggleFavorite(bean, mine, groupId), is being added to PracticeViewModel. It checks favId to choose between the paper-fav coll and cancel requests, and it updates the item through setItemTime. The button therefore needs a non-suspend entry point on the view model that starts this work in viewModelScope. Putting the network logic in the composable would be the wrong place for it.

The entry point reads the current index and question. If either is null, it does nothing. The session can also be null, and then classId falls back to 0. It passes question.question as the PracticeQuestionItem and the index as the position to update. A test should pin down three things: a null favId sends the coll request with the session's classId, a set favId sends a cancel by that id, and a missing current question makes no request.